In `cutoutExpectRosters`, the list that holds the current page's slice of rosters is called `temp`. That name does not say what the list is. Readers of the paging logic have to work out that it is the visible page. It should be renamed so the intent is clear, with no change in behaviour.

Right now, when `toIndex` is greater than `fromIndex`, `cutoutExpectRosters` copies `expectRosters.subList(fromIndex, toIndex)` into a new `ArrayList`. It then clears `expectRosters` and refills it from that copy. The copy is required because the sublist is a view backed by `expectRosters`. Clearing the backing list first would make the view invalid. So I keep the copy and change only its name. I rename `temp` to `pageRosters`, because it holds the rosters for the current page, matching the `currentPage` value logged just after.

This is a purely local rename. The variable never leaves the method, so no other code needs to change. The guard, the log messages and the resulting contents of `expectRosters` all stay the same. There is no new behaviour to test. Any existing check that `expectRosters` ends up equal to the `fromIndex`–`toIndex` slice should still pass. The case where `toIndex` is not greater than `fromIndex` should still leave the list untouched.